The size comparator in CameraView uses a raw, untyped Comparator. Its compare method casts Object arguments to Camera.Size by hand through a helper. This produces unchecked-type warnings and would fail at runtime rather than compile time if misused. Sorting camera sizes should be type-checked, with the same largest-area-first order.

SizeComparator currently implements the raw Comparator interface. Its compare(Object, Object) override casts both arguments to Camera.Size and hands them to compareSizes, which orders by width times height, largest first, and returns 0 on equal area. The raw type is why the extra method and the casts exist. Any sort that uses it gets unchecked warnings, and a wrong element type would only surface as a ClassCastException.

I am making it Comparator<Camera.Size> and putting the area logic directly in compare(Camera.Size, Camera.Size) with @Override. The separate compareSizes method then goes away. The comparison expression itself stays the same, so the order does not change, ties included. Any call site that uses compareSizes directly, or sorts a raw list with this comparator, still needs a look. I am also tidying the subclasses' log tags to a plain logTag in the same pass. A useful test would sort a few sizes, including two with equal area, and check the descending area order.